The profile screen no longer builds against the current shared code. The account manager, the live-data observation helpers and the inset handling have all been reworked, and the profile layout now uses generic view ids. The screen still calls the old names throughout. Please bring it in line with these shared pieces, as the support and account screens already are. Everything the user sees must stay the same: name, initials, email, phone, username, language, asset name, VIN, colour, device serial, the edit button, and the way failures and edits refresh the page.

Right now the activity observes `viewModel.devicesLiveData` through `observeData` and failures through `observeFailure`. It applies window insets with `ActivityHelper.applyInsets`. It reads and writes the account with `userAccountManager.getAccount()` and `saveUserAccount`. It fills in descriptive binding fields such as `nameEdit`, `nameInitialPh`, `emailEdit`, `phoneEdit`, `usernameEdit`, `languageEdit`, `assetNameEdit`, `vinNumberEdit`, `vinNumberContainer`, `colorEdit`, `deviceId` and `editButton`. None of those names exist any more. The shared layer now offers `observe`, a base-activity inset helper, `saveAccount` and `getCurrentAccount`. The layout exposes `title`, `subtitle`, `label1` through `label8`, `row5` and `iconEnd`.

The cause is purely mechanical. The shared APIs and the layout ids were renamed under this screen. I could add shims that keep the old names alive, such as aliases on the account manager or a wrapper for `observeData`. But the other screens are being moved straight onto the new names. Shims would leave two vocabularies for the same thing, so I'll update the call sites here directly.

The risky part is the binding mapping, because the new ids carry no meaning. I need to check it against the layout XML rather than guess. My reading is that `subtitle` holds the full name and `title` the uppercased initials. `label1` is email, `label2` the formatted phone, `label3` username, `label4` language and `label5` asset name. `label6` is the VIN, `row5` the VIN container, `label7` the colour and `label8` the device serial. `iconEnd` opens edit profile. If any of these is off by one, the page still compiles but shows a value in the wrong row. That is the main thing to get right.

The failure callback probably has to accept a nullable `Failure` to match the new `observeFailure` signature. I still need to check that the body of `handleFailure` copes with null. It should dismiss the progress dialog and, for anything that isn't an HTTP error, null included, fall through to rendering asset details from the cached account.

Beyond that, behaviour must stay exactly as it is, and the comments describe it. The device request is still made with an empty string when the asset id is missing. The local `userAccount` in `populateUserDetails` still shadows the property and reads the stored account. The VIN row is shown whenever an asset exists, even with a blank VIN. A blank colour shows `profile_not_available_label`. After an edit, only email, phone and colour are refreshed. The device serial is saved back only when the trimmed serial number is non-empty. The language name keeps its first-letter title-casing. Other screens such as support and account are moving in the same way, and there may be more callers of the old manager methods elsewhere that need the same rename.

A test should pin down the view mapping. Given an account with name, email, phone, username, asset and serial, each generic label should show the expected text. A blank colour should show the not-available string, and a blank VIN should still leave `row5` visible. Tapping `iconEnd` should open edit profile. Delivering a non-HTTP failure, or a null failure, should still populate the asset details. A devices response with a serial should save the account through the manager's new save method.